Several Robolectric test classes each carry their own copy of the same small helpers. One launches an activity from an intent's component name. One waits for and returns the next started activity. One reads a TextView's text by id. The copies differ slightly: some return the activity and some do not, and they live in different classes. Tests also import them from wherever they happen to sit. I want each helper defined once and shared by every test class, with no change in what the tests check. This matters because every fix to launch or wait behaviour currently has to be repeated in several places.

HomeTest has two private-ish static helpers of its own. `build(Intent)` resolves the intent's component class with `Class.forName` and runs `Robolectric.buildActivity(...).setup().get()`. `text(Activity, int)` wraps a TextView's text in `String.valueOf`. For `next` it borrows from StartAccessTest, and for `click` from AccountsTest. AccountsTest has its own `open(Intent)`, which does the same launch but returns nothing, plus a `form` helper. PlaylistTest has its own `next`, which polls with `StandIn.until` for `peekNextStartedActivity` and then takes it. Its radio test spells out the buildActivity call inline. The same few lines exist in three or four shapes.

The cause is plain drift. Each test class grew the helper it needed, and later classes borrowed from whichever earlier class was handy. That is why HomeTest reaches into StartAccessTest for `next`, and why AccountsTest already calls `StartAccessTest.text` by its qualified name. Nothing is broken, but the variants could diverge quietly. A future timing fix to `next`'s waiting would have to be made in each copy.

I will pick one home per helper and point everything at it. `next` belongs with `StandIn`, next to `until` and `signIn`, since it is really a waiting utility. The launcher goes to `MoviesSeriesTest.open`, which the other classes will import. `text` stays with StartAccessTest, which already owns it. The important detail is that the shared `open` must return the activity, not void. HomeTest assigns the result (`Activity screen = open(intent)`) and later calls `findViewById` on it. AccountsTest's void version would not do, whereas a returning version still serves the callers that ignore the result. Moving `form` next to `signIn` in `StandIn` follows the same reasoning. Keeping AccountsTest's instance-method shape would block reuse, and the field `server` it reads would need to come from `StandIn` instead.

Things to watch. `Class.forName` on `intent.getComponent().getClassName()` requires an explicit component, and every intent passed here, including the ones from `StandIn.signIn` and `StartAccessTest.startWith`, must carry one, as they already do with `build`. `next` should keep the poll-then-get behaviour PlaylistTest had, because HomeTest's switch-user check depends on the activity having been started by the time it reads it. I am assuming StartAccessTest's `next` behaved the same way, which probably holds but is worth a glance before deleting it. In AccountsTest, `emptyUserRefusedBeforeAnyRequest` calls `form`. If the shared version declares `throws Exception`, that test method needs the clause too.

Other files have to follow. HomeTest drops `build` and `text`, swaps its static imports, and loses the now-unused `Robolectric` import. AccountsTest drops `form` and `open` and imports the shared ones. PlaylistTest drops `next` and uses `MoviesSeriesTest.open` for its inline launch. LiveTvTest and SettingsTest have their own `start` helpers to retire in favour of the shared launchers. I need to check the remaining test classes for further copies before deleting anything, so no call site is left dangling.

No assertion changes, so the tests themselves are the check. Every test in HomeTest, AccountsTest, PlaylistTest and the others should pass exactly as before. That covers the counts and dates on the home screen, the long-press dialogs, switch user and logout, the one-time notice, and the expiry notice on BestPro. A failure would point to a behavioural difference between the old and new helpers, most likely in `next`'s waiting or in `open` not returning the activity.